On the delete-machine screen, a deletion that is still running when the user leaves the app (home button, switching apps, screen off) loses its outcome. The comment in the code already says that once the screen pauses, the completion and error callbacks no longer run. When the user comes back, the screen never closes, never shows the "machine removed" message, and never shows an error, even if the machine was in fact removed. What is wanted is that the deletion keeps going in the background. When the user returns, the screen should react to its result as if they had never left, so the user is not stuck on a stale screen.

Today deleteMachine() builds a chain: it looks up the machine with getMachineWithId, sets currentMachine, calls track(), and flat-maps into deleteMachine.delete(machine). It binds that chain through rxBinderUtil.bindProperty. onPause calls rxBinderUtil.clear(), which drops the subscription, so the delete stops and the completion and error handlers are never called. Only re-subscribing would not help, because that starts a fresh lookup and a second delete. So I need the running work to survive the unbinding, and I need the result to be handed to whoever binds next.

My plan is to keep the Completable in a field and apply cache() to it. Rebinding to a cached Completable then re-subscribes to the same execution and replays its terminal event instead of running the work again. deleteMachine() creates the chain only when the field is null. Both the success handler and the error handler set the field back to null, so a later attempt starts fresh. I also move the teardown from onPause to onStop and add an onStart that calls deleteMachine() again when a deletion is pending. That call runs showProgress() again, which is right, since the work is still going. Binding on onStart/onStop is a better match than pause/resume, because a partial obscuring by a dialog should not cut the callbacks. One thing to check: clear() drops my subscription, but I need to confirm cache() keeps its upstream subscription alive so the delete really goes on. I also should check that hideProgress still works after a stop.

The test should start a delete, hold the background scheduler until the activity has been paused and stopped, then let the work finish. It checks that the repository empties while the screen is stopped. After restart and resume, it checks that the fragment is removed and that the "The machine has been removed." toast appears. The existing delete test should also assert that the machine is gone from the account.